The PIN authenticator duplicates the passcode authenticator almost line for line. The intent extras and the handling of a registered value as a KeyDeriver verifier are the same in both; only the type number and the screen class differ. Two copies can drift apart. I want one implementation of this shared behaviour.

At present PasscodeAuthnr calls super with type 4 and hardcodes the AuthnrPasscodeActivity class name in createIntent. PincodeAuthnr extends ActivityAuthnr itself. It repeats the same createIntent, with AuthnrPincodeActivity and type 16384, and the same onRegistered, which stores the registered bytes through KeyDeriver keyed by siteId and type. Besides the type, the screen name is the only real difference. So I make the screen a final field and add a protected constructor that takes a type and a screen. The public constructor delegates to it with 4 and the passcode activity. PincodeAuthnr then becomes a subclass that passes 16384 and its own activity.

I considered a subclass hook that returns the screen name. That could run before construction finishes, so a constructor argument is cleaner. The activity still has to be resolved by name, as the existing comment says.

The extra that carries getClass().getSimpleName() will still send "PincodeAuthnr" for the PIN, because the call resolves at runtime. Tests should pin that down. They should also check that each class starts its own activity and stores its verifier under its own type. Any instanceof PasscodeAuthnr checks elsewhere now also match PIN and need a look.